The generic pay-result screen comes up blank. The description passed in never appears, and the icon and the two buttons are left unset. The screen should show the description, an icon matching success or failure, and sensible button labels, so users can tell what happened and what to do next.

In PayCommResultActivity, showDescription receives the description string but its body is empty, so none of the views in the binding is filled. I put the display logic there using the binding `v`. The description goes into messageText. iconImage gets R.drawable.nio_pay_ic_success or R.drawable.nio_pay_ic_failed depending on isSuccess. For the labels, confirmButton uses leftText when given, otherwise "finish" on success and "retry" on failure. closeButton uses rightText, falling back to "cancel". Because these are resource references, the activity needs to import com.nio.paymentsdk.R.

Caller-supplied texts take priority over the defaults, but only when they are null-absent; an empty string is still used as is. Unlike the failure and success screens, I am not substituting a default for an empty description here, which probably deserves a look. The binding also has to resolve these views properly, which the sibling binding classes are handling in the same pass. A test should check each isSuccess branch with and without leftText and rightText.